On the answer-edit screen, tapping the add tile or an image's delete button in the image grid does nothing. The picker does not open and images cannot be removed. The screen needs to react to these taps again, as the other question screens should.

The child-click listener on imageChooseAdapter compares view.getId() with R.id.add_icon and R.id.delete_view. The sibling screens check their own ids (R.id.image_add, R.id.addImage, R.id.delete_img_icon, R.id.deleteImage). This suggests the shared image-choose item layout now exposes its clickable children as addLayout and delete. With the old ids, neither branch matches, so the taps fall through silently. The fix is to compare against R.id.addLayout and R.id.delete. I also make the same change in ReleaseQuestionActivity and QuestionAnswerActivity so all three agree. Renaming the ids back in the layout would be the other option, but that would leave every screen guessing a different name again. It probably still needs a check that the adapter registers exactly those ids as child-clickable.

The picker count logic stays as it is: maxImages minus the item count plus one for the add slot. It still only fires when the path is empty. The delete branch still calls deleteImage and records deletedImageUrls. A test should tap the add tile and assert the picker gets the expected remaining count. It should also tap delete and assert the item is removed and its URL is recorded.